The click listener for the no-headphones hearing test instruction screen is hard to read. Its constructor parameter and onClick locals carry the long name hearingTestInstructionFragmentNoHeadphones. It copies the kind field into a local. Each switch branch declares a DEFAULT_INDEX variable that nothing reads. This listener should read as cleanly as the other click listeners being tidied up alongside it. Behaviour must stay exactly the same: kind 0 navigates up, and every other kind navigates to the no-headphones test with default arguments.

Today onClick copies this.kind and this.fragment into locals and switches on the local kind. Each branch then reads HearingTestNoHeadphonesInstructionFragment.DEFAULT_INDEX into a throwaway variable, DEFAULT_INDEX or DEFAULT_INDEX2. Neither value is ever used, and this is the noise that makes the method hard to follow. The constructor and the locals use the long hearingTestInstructionFragmentNoHeadphones name where fragment is enough. I will rename the parameter and the local to fragment, switch directly on this.kind, and drop both unused DEFAULT_INDEX reads. This is the same treatment the onboarding, promo and receiver permission listeners are getting.

I am keeping the local copy of this.fragment so the branches stay short, and I am leaving the g7.d_2.h null checks with their "this$0" message untouched. The unclear helper names g7.d_2 and TypefaceListener.findNavController stay as they are. Renaming them would reach other files and is outside this cleanup. Reading a static field has no side effect, so removing the DEFAULT_INDEX reads is probably behaviour-neutral, unless the fragment class does some static initialisation that depends on it. I should check that before relying on it. The navigate call stays exactly as it is, with the same action id and null arguments and options. A test should pin down that kind 0 calls navigateUp, and that kind 1 and any other value navigate with that action id and null arguments and options.